The station screen test that taps "My location" is flaky. It waits only until "Piraeus Port" appears anywhere on screen, and the map's markers can show that name before the sheet's nearest-first list is laid out. The test should wait until Piraeus is actually at the expected spot in the list, so it stops failing at random on slow machines.

Right now `shownOnce(activity, text)` loops up to 15 times. Each time it checks whether any shown text contains `text`, returns a fresh `shown(activity)` if so, and otherwise calls `settle()`. After the loop it returns whatever is shown. The station test then reads the entry three after "Stations near you". A map marker labelled "Piraeus Port" can meet the "contains" check while the lazy list below still holds its old items, so the assertion reads the wrong entry.

I'll make the wait condition pluggable with an overload that takes a predicate over the whole list of texts. The string version becomes a call to it, which keeps current callers working. The new loop also hands back the exact snapshot it checked instead of reading the screen twice, so the check and the returned value can't drift apart.

In the test, the predicate uses `getOrNull` so a short list just means "not yet". If time runs out, the assertion line still fails, though a short list gives an index error rather than a clear message.